The session's LiveData fields have names that don't match what they hold: the ssid sits in appNameLiveData, the did in userIdLiveData, the bd_did in sessionIdLiveData, and so on. That makes the code easy to misread and to wire up wrong. Rename them after their real contents, leaving behaviour unchanged.

In AppLogHelper, the header info is filled from these fields. It reads appNameLiveData for "from_app_ssid", userIdLiveData for "from_app_did" and sessionIdLiveData for "from_app_bd_did". The values are right, because AppInfoHolder posts ssid, did and bdDid into exactly those fields. The names are the problem. A comment in AppInfoHolder even warns that the mapping "must be kept as written," which shows how fragile it is. I could add more comments, but renaming the fields in AppSession after what they carry (ssid, uuid, uuidType, did, bdDid, iid) removes the trap instead of documenting it.

This is a pure rename. Every reader and writer has to move together: AppInfoHolder's posts, the AppInfoViewer observers and its local view names, RandomSignInConsoleItem's observer on the uuid field, and these header lookups, including the lambda parameter names. Any other users of the old names probably still need a look. A test should check that after updateAppInfo, the three header keys still get the ssid, did and bdDid values from the JSON.